Two entries in the Ukrainian message bundle are mistranslated. "Could not find the following destination:" is shown as "Місце призначення тунелю" ("tunnel destination"). "Warning: Invalid Destination" is shown as "Локальний адрес призначення" ("local destination address"). Ukrainian users see misleading error text and should instead get faithful translations.

The messages_uk table maps English keys to Ukrainian strings. For two error-page keys the values say something unrelated. The "Could not find the following destination:" value means "tunnel destination" and drops both the failure and the trailing colon. The "Warning: Invalid Destination" value means "local destination address" and carries no warning at all. These look like translations copied from neighbouring keys. The proper fix is to replace just these two values in place: "Не вдалося знайти таке місце призначення:" and "Попередження: недійсне місце призначення". The keys stay untouched because lookups depend on them exactly.

The file's own comment says placeholders must be kept. Neither key has any, so nothing needs renumbering here. I keep the colon because the page probably puts the destination right after it. The Russian bundle has the same kind of wrong translations and is being fixed alongside. A simple test could look up both keys in messages_uk and check for the new strings.